Two problems with /kick. A player can kick themselves by typing a shortened form of their own name, because the self-kick refusal only checks the exact typed name. Also, every run of the command is followed by the usage text from plugin.yml, which makes good output look like an error. Both should be fixed.

Right now onCommand refuses a self-kick only when args[0] equalsIgnoreCase the sender's name. The target comes from Bukkit.getPlayer(args[0]), and that lookup can resolve a partial name to a player. So a shortened version of my own name gets past the guard, and the sender is kicked. I'll keep the name comparison and also refuse when the resolved target equals the sender. That covers prefixes and any other lookup match, and it is harmless when target is null. A test should show that a prefix of the sender's name gets the refusal message and no kick, and that other players can still be kicked.

The method ends with return false. Bukkit treats that as "usage needed" and prints the plugin.yml usage after every run. This handler prints its own usage messages, so it should return true. The same return-false pattern appears in the other command classes too. Those need the same change, or at least a check.